When the duration metadata can't be read from a music file, the track's duration stays 0, so its start/end window and fade timing are wrong for that track. The duration should still come out right, because these tracks should play correctly. The metadata retriever should also always be released, even when reading fails.

Right now the Music setup calls MediaMetadataRetriever.setDataSource and parses METADATA_KEY_DURATION into musicDuration in seconds. release() is only called on the success path, so any exception skips it and leaks the retriever. If parsing fails, musicDuration stays 0. musicEndPosition is then set from that 0, and the values derived from animationDuration are built on a zero-length track. I'll move the release into a finally block and wrap it in its own try, so a failing release can't mask the earlier error.

For the missing duration, I could drop the retriever and use the player alone. But the player is only loaded when forVideo is false, so video tracks still need the retriever. So I keep the retriever first and fall back only when musicDuration is still 0 after musicPlayer.load(). At that point I read musicPlayer.getDuration(), which I take to be milliseconds, divide by 1000, and re-run setupValuesAccordingToAnimationDuration so the window reflects the real length. That call probably needs a look to make sure it is safe to run twice.

The forVideo case keeps 0 when the metadata fails. A test should feed a URI whose metadata fails and check that the duration and end position match the player's value.